In the FatSecret import screen, the field that records which date control (start or end) opened the date picker has a name that doesn't match the one the new Withings import screen uses for the same job. Align its name so the import screens read alike and are easier to maintain.

Today the FatSecret click listener stores R.id.import_server_startdate_textcontrol or R.id.import_server_enddate_textcontrol into secret.dateControlId before calling show() on a DatePickerFragment. The picker opens on startDate or endDate, and the stored id later decides which of the two dates the result goes to. The new WithingsListener does exactly this through withings.focusedControlId. I'll rename the FatSecret field to focusedControlId so the two listeners match line for line. The Fitbit listener is moving to pendingDateField instead, so I won't claim every import screen ends up with one name. I'm only matching Withings here.

Renaming the uses in the listener isn't enough. The field declaration on the FatSecret activity, and the date-set callback that reads it, probably have to change in the same step, and I still need to check where that read happens. The assignment has to stay before show() so routing is correct when the result arrives. The monitor case and the default branch don't touch this field. A test should check three things: a start-date click followed by a chosen date updates only startDate, an end-date click updates only endDate, and clicking one control after the other routes the next result to the most recently clicked control.